Layout parameters for dynamically added views are built from raw numbers like -1 and -2. Anyone reading that code has to know those values stand for full width and wrap-content height. The sizing should be stated in readable terms so it can be understood and changed safely, with no change in behaviour.

In ProDialoging's constructor, the inflated pro_dialog view is added with FrameLayout.LayoutParams built as (-1, -2), centred with Gravity.CENTER. The comment just above already explains that this means MATCH_PARENT width and WRAP_CONTENT height. The literals are correct but opaque: a reader has to trust the comment or remember the framework values. The getEmptyView method in TaTaLocal has the same pattern with LinearLayout.LayoutParams, so I'm fixing both the same way. Other call sites probably need a look too.

I'll use the named constants on each params class rather than keep the comment as the only explanation. The constants resolve to the same values, so the dialog layout, gravity and addContentView call keep their current behaviour. There is no edge case and nothing to test beyond checking that the dialog still fills the width, wraps its height and stays centred. I'm keeping the existing comment because it still describes the intent accurately.